The profile setup's start-number info button still treats the fragment's navigation helper as an app-specific navigator type. The wanted outcome is that it uses the standard Jetpack Navigation controller, consistent with the other screens being moved over, so navigation works through a single common type.

Right now `ProfileSetupNavigationClickListener` handles a non-back action by casting `profileSetupFragment2.viewBindingHelper.getValue()` to `t5.ScreenNavigator`. It passes that to `android.support.v4.media.session.a.u` together with `R.id.action_profileSetupFragment_to_startNumberInfoBottomSheetFragment`. The sibling `ProfileSetupCallback` and other screens are switching the same cast to `androidx.navigation.NavController`. If this listener keeps the old type, the cast will be inconsistent with what the lazy holder is meant to yield.

I only change the import and the cast. The action id and the call stay exactly as they are. The back branch (action 0) keeps its current behaviour. I still need to confirm that `a.u`'s parameter type takes a `NavController` and that `viewBindingHelper` really produces one. The helper's odd name is unclear, but it is what the callback already reads. A test should tap the info button and check that the controller navigates to the start-number info bottom sheet without a ClassCastException.